Our JSON response models, including the benefit and reward information response, mark every field with an annotation named s57, whose meaning is unclear to anyone reading the code. Its link to JSON key mapping is not obvious, and it is not evident whether Gson honours it. Every model in this package and the networking packages should declare its JSON key with Gson's standard serialized-name annotation. Mapping then becomes explicit and familiar, and keys that differ from field names keep working. The most important case is the top-level getBenefitAndRewardInformationResponse key.

BenefitInformationResponse is a plain holder of public mutable fields spread over nested static classes: StatusInfo, SupplierInfo, ApplicableStatus, DiscountInfo, ProductPricingInfo, MemberPricingInfo, ProductInfo, ProductFeatureInfo and BenefitInfo. Each field carries @s57(value = "...") naming its JSON key. This file has no import for s57, so it probably resolves through the app.core package. Sibling models elsewhere import app.core.s57 explicitly. What s57 actually is, and whether Gson is set up to read it, still needs a look. Its name tells a reader nothing, so the mapping intent is hidden.

The need is clarity and predictability. Most keys here match their field names exactly, so Gson's default field naming would bind them even with no annotation. That does not hold for the top-level field. benefitAndRewardInformation has to read the key "getBenefitAndRewardInformationResponse". If the annotation on it is not one Gson recognises, that field stays null and the whole response looks empty. Using com.google.gson.annotations.SerializedName makes the mapping unambiguous and keeps it tied to the key if a field is renamed later.

I could drop the annotations where the names already match and keep only the mismatched one. I could also register a custom field naming strategy that understands s57. Both leave the models inconsistent or hide the mapping in configuration somewhere else. A direct swap keeps every key explicit and visible at the field. I keep the value = form in this file so the only difference is the annotation type plus one import. The Kotlin and Java siblings that use the positional form can keep it; both are valid for SerializedName.

The edge cases come from the existing comments, and they stay true. Unassigned fields keep Java defaults: 0 for int and long key fields, 0.0 for DiscountInfo.value, and null for strings and lists. So MemberPricingInfo's lists still need null checks before iterating. SupplierInfo.references and productFeatureClassifications remain List<Object>. Their elements come back as whatever generic structure Gson builds, and they still need a cast. I am not changing any field type or name, so the shape of the data is untouched.

Beyond this file, every model using s57 moves together. That covers RewardsPayload, QuestionnaireMetaDatasV2, ObjectiveMetaData, ObjectiveTracker, EntryMetadata, ProgrammeServiceResponse and others in other packages. Each one needs its app.core.s57 import replaced with the Gson import. Once nothing references s57, I need to check whether its declaration can go and whether any Gson configuration mentions it. Gson must already be a dependency of the module, which is worth confirming. Any keep rules tied to s57 should probably be updated to cover SerializedName fields.

A test should deserialize a representative JSON document into BenefitInformationResponse and assert that benefitAndRewardInformation is non-null when the key is "getBenefitAndRewardInformationResponse". It should walk productFeature, then product, then memberPricings and productPricings, down to discounts, and check the values. A second case should omit fields and confirm that primitives come back as 0, strings and lists as null, and nothing throws. A similar round-trip check on RewardsPayload and ObjectiveTracker would catch a missed import or annotation in the Java and Kotlin models.